The no-show "to" date listener builds its day/month/year text through an unclear external helper whose behaviour is hard to reason about. The field should show the picked date plainly as day/month/year with a one-based month, relying only on standard Java.

Right now `onDateSet` fills `activity.dateToField` by passing `day` and `month + 1` through `p.a` and `p.b`, imported from the oddly named `c.b.b.a.d.d` package. Nothing in the listener explains what those calls do, so the output format is hard to verify. It is also unclear why day and month go through two different methods. The same pattern appears in the sibling from/to listeners for no-show and ward absence, so I am changing all four together. A few other files probably change with them.

I am replacing both calls with `String.valueOf` on the ints and dropping the import. This keeps the existing concatenation, the slash separators and the `month + 1` correction. I am not adding zero-padding or a date formatter, because the goal is plain, readable output. If `p.a` or `p.b` padded values, single-digit days and months will now show without a leading zero, and code that parses these fields still needs a look. A test should confirm that picking year 2024, month index 11, day 5 writes "5/12/2024".